When the splash screen finishes, the app runs the update check but throws its result away, so the splash flow never decides whether to stay on an update or maintenance screen or to go on to MainActivity or LoginActivity. The splash screen should act on that result: stop when an update or maintenance screen has taken over, and otherwise move on to the right screen. The shared task runner, CoroutineTaskLambda, also calls the update check in a form that does not match how the splash screen calls it. It carries several task branches that nothing here needs and that tie the file to many unrelated types.

Right now CoroutineTaskLambda picks a suspend task by caseId. Case 5 is the post-splash update flow. It logs whether the network is available, builds a UserSession from the activity, and calls activity.checkForUpdate2(session), casting the result to Boolean. If the result is true, it logs that an update or maintenance activity has taken over navigation; otherwise it goes on from there. Cases 6, 7, 9, 10 and 11 do unrelated work: a migration call, draining a channel against an AtomicInteger count, collecting a flow, parsing a Uri through a measurement client, and a dispatch. The else branch runs a Database query on Dispatchers.IO. Case 8 runs a captured suspend action with the input.

The bug is in SplashActivity.proceedToNext. It calls checkForUpdate2(this@SplashActivity, session) and ignores the Boolean, so nothing there acts on the result. Case 5 already holds the decision logic, but it calls checkForUpdate2 as a one-argument member of the activity. The splash screen uses a two-argument form that takes the activity first. I will have case 5 call SplashActivity.checkForUpdate2(activity, session) and drop the cast, since that function probably already returns Boolean. I need to confirm that checkForUpdate2 can be reached through the class name, for example from a companion object. If it is only an instance member, that call will not compile.

I could inline an if/else inside proceedToNext instead, but then the update-then-navigate logic would exist in two places. It is better to have the splash screen start CoroutineTaskLambda(5, null, this@SplashActivity).invokeSuspend() inside its existing try block, where exceptions are already logged. The local UserSession in the splash screen then becomes unnecessary, because case 5 builds its own. While I'm in this file I will remove cases 6, 7, 9, 10, 11 and the Database-query else branch, and make else return Unit. Those branches pull in MigrationApi, Database, DispatchHolder, FlowProducer, FlowCollectorHolder, MeasurementClient, DispatchPayload, s2_2 and c_2, whose purpose here is unclear. The imports for Uri, CoroutineScope, ensureActive and AtomicInteger go away with them. Case 8 stays. So does the CancellationException import, because the remaining code still uses it.

The risk is that some caller still builds this class with one of the dropped caseIds. That caller would now get Unit back silently and no error. Case 7 in particular used to throw IllegalStateException when the count was zero or below. I need to search the project for those constructions before removing the branches. The splash screen's ApiClient import also moves from ui.ApiClient to app.ui.ApiClient, and it needs the import for CoroutineTaskLambda.

A test should pin down four things. First, when checkForUpdate2 returns true, the task does no further navigation. Second, when it returns false, the flow continues to MainActivity or LoginActivity, as the splash comment says. Third, an unknown caseId returns Unit. Fourth, case 8 still invokes its action with the given input and returns the result.